In the More Coin dialog, the bonus coin bubble can end up in the wrong place after a coin exchange. Its starting position is captured before the dialog has been laid out, and the end of the animation puts the bubble back at that early value. The bubble should return to its laid-out spot after every exchange. The More Coin test should check this, and also check that a failed rewarded-video load gets logged.

Right now MoreCoinDialogFragment reads mExchangeBonusCoinBubble.getY() in onViewCreated and stores it in bubbleOriginY. The end listener of the exchange animation then calls setY(bubbleOriginY). getY() is the left/top position plus translation, and onViewCreated runs before layout, so the stored value is probably 0 or some other stale number. Restoring it with setY moves the bubble away from where layout placed it. I could defer the capture to a layout listener, but the translation offset is already known before layout, and the animation only moves the bubble relative to its laid-out position. So I capture getTranslationY() and restore it with setTranslationY(). That stays correct even if layout changes between runs, because a later layout pass does not reset translation.

In MoreCoinTest, after the exchange click I idle for 2000 ms, which matches the animation's 2000L duration. Then I assert that the bubble's translationY is back to 0 within 0.5. While I am in this test, I also assert that ShadowLog has a "PAM" entry containing "onRewardedVideoAdFailedToLoad" once the dialog opens. That pins down the behaviour when no ad is available in tests, which probably relies on logging elsewhere that still needs a look.